When a single-selection ValuePicker is constructed with an initial value, the rendered page does not show that value as selected: the source drop-down comes out with nothing preselected. The picker should render with the given initial value already selected, e.g. "W" shown as the selected "West" option. Without this, users lose the preset choice.

In setInitialValue, when the picker is not a value-list editor, it takes the first item and looks up the VALUEPICKER_SOURCE_COMPONENT. If that is a ChoiceBox, it sets the selected item; otherwise nothing happens. The source component is probably only created lazily, at the point where getComponent returns null and addSourceComponent is called. So an initial value passed at construction time probably arrives before the source exists and is silently dropped. The old code also called items.iterator().next() without checking for an empty collection, so I guard that branch with !items.isEmpty().

Rather than forcing the source component to be built early in the constructor, which could need a locale or request that may not be set yet, I remember the value in a pendingInitialValue field when the source is null. Right after addSourceComponent creates the source, I clear the field and call setInitialValue again. The source now exists, so the ChoiceBox gets its selection. Clearing the field before the call keeps it from being applied twice. A test should build an inline single-selection picker with "W", write it, and assert that the West option is marked selected.